The logout test in AccountTest goes past the logout itself. It also starts the session-check service, sleeps a fixed time and then reads a stored flag. That makes it slow and tied to timing and service internals. It should check only what logout visibly does.

After logout, the test checks that the next started activity is ClientAty and that it carries logout_asTravel set to true. It then builds and creates LoginServicer and calls AppHost.waitFor(1500, () -> false). That condition can never become true, so the call is just a fixed 1.5-second sleep. Finally it expects the login_login value in DbUtils to be 0. This tail tests something different: how the background session check treats a guest. It depends on the service finishing in time against the stub backend. HouseDetailTest and NetworkTest are being trimmed the same way, removing second round-trips and order-sensitive or timing-bound assertions.

I could swap the fixed sleep for a real polling condition on login_login. But that still ties a logout test to the service's behaviour, which belongs in its own test if it is kept at all. So I am cutting the tail and the now-unused LoginServicer import. The test then pins down only the guest ClientAty launch with logout_asTravel.